The VideoPlayer activity still carries redundant casts: one on the result of findViewById for the VideoView, and one on getLayoutParams. Lint and the IDE flag them as unnecessary noise. They should go without any change in behaviour, matching the cleanup being done across the other activities and helpers.

In onCreate, videoView is assigned from findViewById(R.id.VideoView01) through an explicit (VideoView) cast. On current SDKs findViewById is generic (<T extends View> T findViewById(int)), so the target type of the assignment already fixes T, and the cast adds nothing. In setViewSize, videoView.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type does nothing. Dropping both casts compiles to the same thing and keeps the runtime behaviour identical. If R.id.VideoView01 ever pointed at another view type, there would still be a ClassCastException at the assignment, now from the compiler-inserted check instead of the written cast.

This only works if compileSdk is at least API 26, where findViewById became generic. The project probably already meets that, since the same cleanup is going into WebViewActivity and GalleryAdapter, but the build config still needs a look. There is no new behaviour to test. A successful build, plus the player still opening and sizing the video, is enough.